Two game rules in AvalancheScreen have no test pinning them down. The fox item must step left only when the column it would enter is free, and must not move into an occupied cell. The last step of a colour shuffle, when the board has no pair, must leave the board untouched. Without a test, either rule can break quietly, which would corrupt play.

The item sits at boardMaxX and covers that column and the next one. A left key (keyCode 52, with actionPending set and actionState 0) should move it two columns, so from 10 to 8. It should refuse when board2 holds something at the column just to its left in the current boardRow. I want one test that drives handleKey through the existing reflective call helper. It first sets board2[9][5][0] to a brick and checks that boardMaxX stays at 10. It then clears the brick and checks that boardMaxX becomes 8. Checking both cases catches a guard that always blocks as well as one that never does. A small left() helper keeps the key setup in one place.

For the shuffle, I set cellCols and cellCols2 to point at column 5, row 10. backupGrid there holds a colour, animAccumulator is at STEP_SIZE, and accumulatorStep is 2, which should make updateCellAnimation run its final step. With no pair on the board, board2[5][10][0] has to remain 0 rather than take the value from backupGrid. updateCellAnimation probably changes gameState, so I save it and restore it afterwards so later tests are not disturbed. If this exposes a fault in AvalancheScreen, that code needs fixing as well.